The previous-conversation screen is read-only. It lists each thread's author, date and body, but the user cannot reply from it, and the files attached to threads never appear. To follow up, a user has to start a brand-new message, which loses the context of the conversation. We want a way to reply to the open conversation, with attachments and a draft that is kept if the user leaves before sending. Each thread should also list its attachments by name and size, and tapping one should download and open it.

Today BeaconConversationActivity loads a conversation's threads through the view model. On a ThreadsState it clears the threads container and adds one TextView per thread with the author, the creation time and the HTML body. Loading and error states use the loading view and the message view, and retry dispatches LoadConversation again. Nothing handles a thread's attachments, and nothing lets the user reply, so the screen is a dead end for follow-ups.

For replying I want a separate compose screen, not an inline field here. The compose screen holds the form, the attachment bottom bar, the draft handling and the send flow. The conversation screen only needs a reply button, labelled with stringResolver.addReply(), that calls BeaconComposeReplyActivity.open(this, conversationId). When a reply goes through, the compose screen finishes with RESULT_OK, and I catch that in onActivityResult and dispatch LoadConversation(conversationId). The sent reply then shows up as the newest thread without a separate cache to patch. Any other result code leaves the list alone, so backing out with only a draft saved does not trigger a reload. I show the reply button only once threads have rendered, inside the ThreadsState branch. The layout must declare beacon_conversation_reply, and it probably starts hidden so the button doesn't show during loading or error.

For attachments, under each thread's TextView I add one TextView per item in thread.attachments, showing the filename and FileSize.Formatter.format(size). A click dispatches AttachmentAction.DownloadThreadAttachment with the conversation id, the attachment and cacheDir as the target, so downloads go to app-private cache. The render function then handles three new states from AttachmentState2. DownloadingThreadAttachment shows a toast naming the file. DownloadedThreadAttachment builds a view intent through h.a(this, downloadedFile) and starts it. DownloadingError toasts stringResolver.errorMessageFor(throwable). The name h.a is unclear, but it is the existing helper that turns a downloaded file into an openable intent, so I reuse it rather than building a FileProvider URI here. If no app can open the file, startActivity throws ActivityNotFoundException, which I catch and report with activityNotFoundError() instead of crashing. A small private toast helper keeps these branches short.

There is one thing to watch. The download states arrive through the same render call as the thread states, so they must not hide or clear the threads list. Only the ThreadsState branch rebuilds the views, and the toast branches leave the layout alone. I still need to confirm that the store emits these as transient states and that the thread list survives when the activity comes back from the viewer.

Outside this file, the thread model needs an attachments list with filename and size, and the store needs the DownloadThreadAttachment action with its reducer. The view model factory needs a COMPOSE_REPLY screen, and the drafts provider needs per-conversation drafts. Strings are needed for addReply and downloadingAttachment, plus the compose-reply layout and its activity registered in the manifest.

Tests should pin the whole flow. A reply screen opened with a conversation id starts with send disabled. Text typed and abandoned with back comes back as a draft on reopening. Picking a file uploads it, and sending posts both the text and the returned attachment id to the conversation's reply endpoint, then finishes with RESULT_OK and empties the draft. On the conversation screen, a test should check that each thread's attachments are listed under it with their name and size.